When the approval list screen opens, the first page of results sometimes never shows up. This can also surface as a crash when a fast response arrives before the screen finishes setting up. The first load should always reach the list. The same startup ordering problem appears in several other list and detail screens, which need the same guarantee.

In ApprovalListActivity, the startup code calls getList(currentpage, true) before `approvals` gets its new ArrayList. The adapter is built over `approvals` only after the search button listener is wired up. The comment already warns that results reach the list only through `approvals`. If the response callback runs before that assignment, it either finds null or adds to a list that is then replaced. Either way the first page is lost. I could move the request after the adapter setup instead. But assigning `approvals` before the request is the smallest change, and it keeps the adapter wrapping that same list instance. The fix is to create the list first and drop the later assignment, so the comment about ordering becomes unnecessary.

The same pattern exists elsewhere. ProjectChooseActivity, SaleDataDetailActivity, ProjectRecordDetailActivity, ProjectChooseListActivity and CostApprovalDetailActivity each create their backing list after a fetch may already be started. Each one needs its list created before any request. A test should force the first response to arrive immediately and check that its items land in the adapter's list without a crash.